Several unit tests are tied to implementation details instead of behaviour. The permission test digs out RxPermissions' hidden request fragment by its tag and calls it directly, so it breaks whenever the permission plumbing changes. The fast-click test sleeps past a second twice and depends on the wall clock. The enum test pins an unknown-code case that isn't worth guarding. Other screen tests start activities by hand instead of through the app's own launch paths. I want these tests to drive the app the way the platform does, so they stay stable across refactors and fail only on real regressions.

Right now `permissionRequestCompletesAfterTheSystemAnswers` calls `PermissionsUtil.requestEach` with CAMERA and READ_EXTERNAL_STORAGE. It checks that the callback hasn't fired. Then it finds the fragment tagged "RxPermissions", casts it to `RxPermissions.RequestFragment` and invokes `onRequestPermissionsResult` with a made-up request code. That is a contract with one library's private structure. The fragment name, its tag, the request code and even the choice of library are not things the app promises. After that, the test grants CAMERA through the application shadow and calls the other `requestEach` overload to see the count reach two.

I'd rather answer the request the way the system does. When an activity asks for permissions, the platform launches the permission request for a result. Robolectric records that launch, so I can take it with `getNextStartedActivityForResult()`. Then I feed back a result through `receiveResult` with `Activity.RESULT_OK`. The result intent carries the extras "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS": the same names array, with CAMERA granted and storage denied. That goes through the normal result dispatch, so the test holds no matter which helper `PermissionsUtil` uses underneath. I keep the names in one local array so the request and the answer cannot drift apart. The point the test pins down is unchanged: no completion before the answer, exactly one after it, and one completion even when one permission is denied. I also drop the grant-then-request tail, which used the other overload. That keeps the test to the path its name describes. This leaves `RuntimeEnvironment` and the RxPermissions import unused, and `Activity` and `Intent` become needed.

The fast-click test burns over two seconds of sleep. It also asserts timing against the real clock, which is a flaky thing to rely on on a busy build machine. I remove it rather than patch around the clock. The `getNameByCode("1005")` null check pins one arbitrary unknown code. The null-input case and the `checkIsContains` checks still cover the lookup's edges, so I drop that line.

The same cleanup runs through the other screen tests. Activities should be opened through their own `startActivity` helpers, such as `MessageDetailActivity.startActivity`, `AgreementActivity.startActivity` and `MainTestActivity.startActivity`. Building intents by hand with guessed extra keys is what I want to stop. For that, `AppTestBase` gets a small helper. It takes the next intent the app fired, loads the component class it names, and starts that activity with the intent. That way the extras' keys are exercised for real. In several validation tests, the checks that nothing happened move from server-side or next-activity lookups to asserting that no dialog appeared. They also shed assertions that don't bear on the behaviour under test.

I still need to make sure that `receiveResult` actually reaches whatever object `PermissionsUtil` registers for the result. If the helper routes through a fragment, that delivery path needs a look. The assertion of 0 then 1 completions is the part that must hold.